The aarti player screen (SoundAarti) starts with its static title, lyrics and audio-id tables empty. It only works if some other screen fills all three in the right order before launching it. If it opens any other way, or the tables are not filled, it fails on the lookup by "position". The player should own its data: one entry per aarti, in the same order as the tiles on MainAarti, so a tapped tile always opens the matching title, text and recording. The chalisa player should behave the same way for MainChalisa's tiles.

Right now SoundAarti declares titles, lyrics and audioIds as public static arrays with no initial value. In onCreate it reads the "position" extra from the intent bundle and stores it in currentTrack. The comment there says all three arrays must already be filled, in the same order, before the activity starts. So the activity depends on a caller filling shared mutable state before launching it. Nothing in the activity checks that this has happened.

That contract is fragile. If the tables are null when onCreate runs, indexing them crashes. If a caller fills them in a different order, the wrong recording plays under a heading. The activity may also be started with nothing filled in first. It may be recreated after the process dies, and then the static arrays come back empty even though the intent extras survive. The root issue is that the data lives in one place but is set up somewhere else.

My fix is to give the three arrays static initializers right at their declarations. Each array holds one entry per aarti, in the order of MainAarti's tiles, starting with the Ganesh aarti and ending with the Brahaspati aarti. The audio ids point at the matching R.raw resources, for example ganeshaarti, hanumanaarti and brahaspatiaarti. For now the lyrics entries are just the title text without the ॥ markers, so the screen shows something sensible until fuller text is added. I am keeping the fields public static rather than moving them into a separate data class. The existing caller-side assignments then still compile, and each activity stays self-contained. I will also trim the onCreate comment so it only says that "position" indexes all three together, since the fill-before-launch rule no longer applies. SoundChalisa has the same issue with titles, lyrics and audioResourceIds, so I am doing the same there for MainChalisa's tiles and updating its class comment.

The main thing to watch is that the three arrays stay in step with each other and with the tile order. A shift by one anywhere would pair a title with the wrong recording. I need to check that MainAarti's tiles really follow this order and that the tile count matches the array length. Each R.raw name must match an actual file in the raw resources, or the build will fail. Callers probably still assign these arrays before launching. I should look at MainAarti and MainChalisa and either remove those assignments or make sure they write identical data. Otherwise they could silently overwrite the built-in tables.

Edge cases: a "position" outside the array bounds will still throw, because I add no clamping. The tile count should guarantee it never happens. Next- and previous-track handling on currentTrack, if it exists further down, has to use the array length. Since the arrays are still public static and mutable, a caller that swaps them out can still break the pairing. That stays a risk to flag in review.

A test should launch SoundAarti with each valid position and no prior setup. It should check that the heading shows titles[pos] and that the player loads audioIds[pos]. A simple unit check should assert that titles, lyrics and audioIds all have the same length. It should also assert that this length equals the number of tiles on MainAarti. Matching tests belong on SoundChalisa and MainChalisa.